After moving to a newer libGDX, the project no longer compiles. Actors are centred and read back by centre through helper calls the engine has dropped. In AnimatedActor, the animation's key frame also no longer comes back as a TextureRegion. The game needs to build again, and every actor must keep the centre-based placement it has today: animated actors, level squares, weapon buttons, map markers and bonus-level spawns.

AnimatedActor centres itself in setCenter through setCenterPosition. In adjustBounds it reads getCenterX and getCenterY so that it can resize around the current centre. The updated Actor API no longer offers those methods. Instead it offers setPosition(x, y, alignment) and getX/getY with an alignment argument, and Align.center gives the same meaning. Also, Animation.getKeyFrame now returns a generic type that is not bound to TextureRegion here. So I cast the result to TextureRegion. The instanceof check on TextureAtlas.AtlasRegion that follows still works on the cast value. I could make the animation type generic instead, but that would touch the drawable and every place that builds it. A cast keeps this change small, though it assumes the frames really are regions. I think that holds for this game, but it is worth checking where the animations are created.

The same swap has to happen at every call site that uses the old helpers: SpeedyMove's hop, LevelSquare, WeaponButton, MapScreen and BonusLevelScreen, plus any others the compiler reports. I will keep the arithmetic as it is, for example the 1.5 divisor and the offsets. A test should check that setCenter and adjustBounds keep the actor's centre fixed while the width and height change, and that the origin stays at the midpoint.